The string-unescaping code in JsonUtil uses bare numbers such as 48, 65, 97, 9, 13, 10 and 12 for character values. These are hard to read and easy to get wrong. They should be written as the characters they stand for, so the hex-digit and escape handling can be read at a glance. Behaviour must not change.

Today the unescape loop builds a \u value by shifting the running value left four bits and adding each hex digit. It subtracts 48 for digits, 65 (after adding 10) for A–F and 97 for a–f. For the simple escapes it maps 't', 'r', 'n' and 'f' to 9, 13, 10 and 12. The comment above the A–F case already says "subtract 'A', then add 10", yet the code subtracts 65, so a reader has to convert the number in their head. That is the whole problem: the numbers are right, but they hide what they mean.

I will swap each number for its char literal: '0', 'A' and 'a' in the hex arithmetic, and '\t', '\r', '\n' and '\f' in the escape mapping. Because Java promotes char to int in the same way, the values are identical. I will leave the nested switch layout alone, since reshaping it is a separate job. A test should pin down the current behaviour: \u0041, \u00e9 with mixed case, and \t, \r, \n, \f. Other escapes such as \" and \\ should still keep the escaped character.